Resumable file downloads go wrong in three ways. When a partial file exists but the server ignores the range and sends the whole file, the body is appended to the partial data and the file is corrupted. Byte counters can overflow on files over 2 GB. The final 100% progress callback is sometimes skipped. Downloads should produce correct files of any size and always report completion.

Today the request takes the resume path whenever resumeOffset is greater than zero. writeResumedResponse writes into the existing file instead of replacing it, regardless of what the server sent back. If the server answers with a full 200 response rather than a 206 partial response, the whole body lands after the partial data and the file is corrupted. I'll take the resume path only when resumeOffset > 0 and the response code is 206. Otherwise the request falls through to the normal write that replaces the file. I prefer that over rejecting the response, because a server without range support still gives a usable full download.

Both write loops keep the byte count in an int offset, which overflows for large files, so it becomes a long. The progress reporter returns early when progress <= lastPercent, so the final callback can be dropped if the percent already reached its top value. For example, rounding may have reported 100 before the last chunk arrived. I'll let the callback through whenever isFinish is set, and note that in the lastPercent comment. Tests should cover: a 200 response with a resume offset (file replaced, not appended), a 206 response (appended), and a finish callback that fires even when percent hasn't risen.